The Java sources in this app indent with four spaces, while the project wants tabs. Files like the ad activity, the "more" tab, the favourites screen and the activity manager stand out against other code and make diffs noisy. Every affected file should be re-indented to tabs, with no change in behaviour.

Right now AdActivity indents its webView field, onCreate, the anonymous WebViewClient with its shouldOverrideUrlLoading override, and the final loadUrl of the "url" intent extra with four spaces per level. MoreActivity, MyStroeMain and AppManager use the same four-space style, and further files need the same pass. Nothing is broken. The only cost is consistency, because mixed indentation makes reviews and merges harder.

I am replacing each four-space level with one tab, so the nesting inside the anonymous class comes out three and four tabs deep. Tokens, comments, the Chinese comments elsewhere and blank lines stay as they are. I am not reformatting more aggressively, for example reflowing the wrapped onReceivedError parameters or reordering imports, because that would mix real edits into a whitespace-only sweep. A whitespace-ignoring comparison should come out empty, and the app should still build. No behavioural test applies. The risk to watch is any string literal that contains spaces, which must stay untouched.